The `modifier` passed to `layoutBadgeAnchor` is ignored. Callers who pass padding, size or semantics to the badge anchor get none of it, because the layout always uses the empty modifier. The caller's modifier should be applied, with the empty modifier used only when none is given.

Today `layoutBadgeAnchor` always ORs 48 into `$dirty`, marking the modifier slot as settled, and then sets `modifier` to `Modifier.Companion` right inside the `shouldExecute` block. Whatever the caller passes is thrown away. Because of the forced 48, a changed modifier can never make the group re-run either. So fixing only the assignment is not enough: the modifier also has to take part in change tracking the way `offset` already does.

My fix handles both. When the caller's `$changed` leaves the 48 bits empty, I ask `$composer2.changed(modifier)` and set 32 if it changed or 16 if not; otherwise I trust the caller's bits. Inside the block I fall back to `companion` only when `modifier` is null, which treats null as the default. I should check whether `companion` is still needed further down. Tests should pin down three things: a passed modifier such as padding or a test tag reaches the layout, changing only the modifier triggers recomposition, and a null modifier still gives the old result.